The field names on ListPageBinding3 no longer match the view IDs that the code using this binding refers to. It exposes clHeaderOne, clFooterOne and tvTime, while callers expect clList, clTitle and tvListTitleTwo. Callers that use those names do not compile. The binding's public fields should be renamed to match those IDs, so callers can reach the list container, the title container and the secondary list title.

ListPageBinding3 is an abstract binding that holds final view references. The constructor assigns topBar to clHeaderOne, bottomBar to clFooterOne and timeView to tvTime. Those names do not follow the IDs the callers reference, which are clList, clTitle and tvListTitleTwo. I am renaming the three fields and the matching constructor assignments. The other fields (llEmpty, mList, rvTab, srlRefresh, titleView, view) keep their names.

I leave the constructor parameter names (topBar, bottomBar, timeView) as they are. Only the public field names matter to callers, and the parameter order stays the same. The same alignment is happening in other bindings too, such as RoundImageCardBinding, SettingsRefreshBinding, DualListBinding and HomeBinding6. So this file is one part of a wider effort to sync field names with IDs.

I still need to search the project for leftover uses of clHeaderOne, clFooterOne and tvTime on this binding and update each one. A successful compile of every activity or fragment that uses ListPageBinding3 is the main check. A quick check in the UI should also confirm that clList and clTitle point to the intended containers, and that tvListTitleTwo shows the text that tvTime showed before.